When I confirm deleting an item from the preview dialog on the third trash tab, the dialog moves to the neighbouring item but fills its fields wrongly. The name line shows the item's type. The "deleted" line shows something other than the deletion date. The preview image or fallback icon is looked up from the wrong fields. The dialog should show the correct name, original path, size, deletion date and preview for the item it moves to, the same as the previous/next buttons do. Otherwise users may restore or delete the wrong file.

After the confirm click, ItemDeleteConfirmListener decrements Pestanyatres.selectedPosition, lowers the item count by one and refreshes every dialog view from the TrashEntry at the new position. It calls getType() for the name view and getDevicePath() for the deleted-date view, with quotes stripped. It calls getDeletedType() for the type used to choose the fallback icon. It also uses getType() as the suffix of the preview file, built as trashFolder + "frb" + "-" + suffix. The size view is filled from getSize(), and the path view from getOriginalPath().

The TrashEntry accessors are being used with shifted meanings. The previous and next listeners on this tab are moving to TrashEntry. They read getName() for the name, getOriginalPath() for the path, getDeletedDate() for the date and getType() for the extension. The matching delete listener on the second tab, DeleteItemDialogListener, has the same mix-up. So I want the same mapping here: getName() for the name view and for the "frb-" preview file name, getDeletedDate() for the deleted view (still with quotes stripped), and getType() for deletedType, which drives setFileTypeIcon. The size and original-path lines already use the right accessors.

The count update calls Pestanyatres.updateItemCount in both branches: with the count minus one when another item remains, and with 0 before dialog.cancel() when none does. The other listeners this change touches now refer to indexactual and itemListView, so Pestanyatres's static members are probably being renamed in the same pass. I need to check what the count setter is now called and call it in both places so this class still compiles. The position text keeps its hard-coded "Item num. X of N" form. Switching it to the localized strings used by the other listeners would be a separate change.

On edge cases, the preview is still decoded with inSampleSize 2. When no file decodes, the thumbnail is null and the icon comes from the type, so the type has to be the real extension or the fallback icon will be wrong. The position shown is selectedPosition + 1 after the decrement, and that ordering stays unchanged. The else branch, which sets the count to zero and closes the dialog, also stays unchanged apart from the setter call. reloadList() still runs afterwards in both cases.

A test should delete an item from the dialog while others remain. It should then check that the dialog shows the next current entry's name, original path, formatted size and quote-free deletion date. It should also check that the preview is loaded from the file named by the entry's name, or that the type icon is used when that file is missing. A second case should delete the last item and confirm the count drops to zero and the dialog closes.